The collection application test fakes the county and area pickers. It hands back a made-up code and name ("63"/臺北市, "6300500"/中山區) as if the picker had returned them. So it never checks what the picker actually lists, or that choosing an entry sends back the right result. If the address data or the picker breaks, the test still passes. I want the test to open the real picker and check the entries it shows. It should then choose a county and an area by name and confirm that the real area ID reaches the backend in the application request.

Right now the local `pick` helper clicks the row beside a field and takes the next started intent. It checks that the intent targets `SpinnerActivity`. Then it calls `receiveResult` on the collection activity with a result intent it builds itself, carrying an `AbstractMap.SimpleEntry` of a code and a name under `SpinnerActivity.ResultData`. The picker is never created. Its list, its prompt row and the way it finishes never run. Because of that, the final check on the sent `AreaID` only confirms that the form passes along whatever the test put in, "6300500", and not what the app's address data holds.

I want the helper to launch the picker for real with `open<SpinnerActivity>(intent)`, reusing the intent the form started. Then I find its `Spinner` through `CoreR.id.cs_spinner`. The entries after position 0 are the choices, and position 0 is the prompt, which is why I read from 1 until `count`. I return those labels so the caller can assert on them. To choose an entry I call `setSelection(index + 1, false)` on the entry whose label matches the requested name. I wait until `picker.isFinishing`, then send the picker's own `resultCode` and `resultIntent` back to the collection activity through `receiveResult`. This way the form consumes exactly what the picker produced. One thing I still need to check is whether a selection made with animate set to false triggers the picker's item-selected listener under Robolectric. Waiting on `isFinishing` will reveal it either way.

Before selecting I call `CordovaExec.idle()`. The picker probably loads or settles its data through that executor. Selecting before that work is drained could race with it, or get overwritten when the list is filled in. I also read the shown entries before idling. That assumes the list is already populated by then. If the counts come out wrong, the order of these two steps is the first thing to look at.

For assertions, the county list should have 22 entries starting with 臺北市, 基隆市, 新北市. Picking 臺中市 should yield an area list of 29 entries starting with 中區, 東區. Picking 西屯區 should leave the two edits reading 臺中市 and 西屯區. The sent `AreaID` then becomes "1007", the ID the address data gives 西屯區. It is no longer a code the test invented. The area count is worth pinning because it proves the area picker was filtered by the chosen county, not handed a fixed list.

One edge case: if the name is missing, `indexOf` returns -1 and the selection lands on 0, the prompt. The picker then probably never finishes, and the await times out. That is an acceptable failure signal, though not a very descriptive one. Switching the county from 臺北市 to 臺中市 is deliberate, so the area list has to come from real county filtering. The old code-and-name fake could not show this.

No other file needs changing. I need the `Spinner` and `CordovaExec` imports. The helper's signature drops the code parameter and returns `List<String>`. The comment describing that step should say the county and area are picked from the address list, not returned by a stubbed picker.